This compose-lambda class in app.friends2 does not build. It refers to people-screen, feed and formatting types that do not exist in the project: PeopleUi, PeopleState, PeopleMenuAction, LabelText, FlagText, ListActions, FeedListItems and Timestamps. Because of that, nothing that depends on this class compiles, including the conversation, stories and home list paths that are actually used. The class should build against the types the project really has. The cases that still run must keep their behaviour. The unused person-menu and people-list cases must not be lost, but they should no longer hold up the build.

The class dispatches on caseIndex, and every case casts the stored fields to what it expects. Several of those casts and calls name types that are not in the project. Case 5 builds a person's dropdown from PeopleMenuAction, LabelText and PeopleUi's icons. Case 6 renders PeopleUi.PeopleContent from PeopleState and ListActions. The stories row calls StoriesComponents.StoriesRow. The message take-back check parses with Timestamps.Companion.parse. The default case builds FeedListItems over a ListActions. A mute item elsewhere in the file uses FlagText from app.ui. Each of these is a dangling reference, so the whole file fails to compile.

Cases 5 and 6 are the hard part, because their supporting types simply do not exist. As far as I can tell, no caller builds this lambda with kind 5 or 6; the known callers use 0, 2 and 7. That still needs a final check across the project. If it holds, recreating PeopleUi and its friends just to satisfy dead branches would be invented work. I would rather move both bodies unchanged into a separate ComposeLambdaLibrary file that stays out of the build, so the logic is kept for reference. In this class, cases 5 and 6 then fall through to one IllegalStateException carrying "kind " plus the index and a pointer to ComposeLambdaLibrary. Dropping the cases instead would quietly send those indices into the default branch, which would then fail on an unrelated cast, so an explicit throw is clearer.

The live cases get mapped onto what exists. StoriesComponents exposes storiesRow, whose callback parameters are typed tb.a_2 and tb.c_2, so onStoryAction and onStorySelect need casts. The default case's fifth field becomes PostScreenRefs, and its content lambda becomes HomeListContent with the same kind argument of 1 and casts on both callbacks. It still captures listState, both callbacks and actions, and it is still rebuilt under the same four checks. Timestamps.Companion.parse becomes MessageFormatting.parseInstant.

The take-back window is the edge I care most about. The surrounding comment relies on toMinutes() truncating: 14 min 59 s counts as 14 and the row shows, exactly 15 min hides it, and a sentAt later than now gives a negative count that also passes. The comment also says something about a null coming back from parse. I need to confirm that parseInstant returns null on a string it cannot read, the same way the old parser did, rather than throwing. Otherwise a bad createdAt would crash the message row instead of going down the null path. The fromMe, takenBack and "pending-" id guards in front of it stay as they are.

For the mute item, I will add a small nested FlagText next to the existing Bond menu content class, in the same style. Kind 5 draws the text, "Unmute" when the flag is set and "Mute" when it is not. Any other kind draws the icon, Rounded.Notifications when set and Rounded.NotificationsOff when not. That keeps the existing constructor shape, so case 2's call sites are unchanged. Once all of this is in place, the import block can lose every people and feed type that is no longer named.

Tests should pin several things. Invoking kind 5 or kind 6 throws IllegalStateException with a message naming the kind. FlagText yields Mute and Unmute and the matching icons for each flag value. The take-back option appears at 14:59 and is gone at exactly 15:00 after sending, and an unparsable timestamp behaves as the null path describes. The stories row and the home list still render with their callbacks wired through the new casts.